BookingRequest still calls Kotlin runtime internals directly: Intrinsics for its null checks and equality, and DefaultConstructorMarker in the signature of its default-argument constructor. Related model classes such as ProductModel, ProductParameter and NetworkElementModel are moving off these internals onto the helpers the rest of the project uses, and BookingRequest should do the same. Nothing visible may change. The constructor must reject null paymentMethodId, walletId and items as before. equals, hashCode and toString must give the same results, including the "Request(" prefix, so request comparison and logging stay as they are.

BookingRequest is a plain value class for an outgoing booking. Its main constructor checks paymentMethodId, walletId and items with Intrinsics.checkNotNullParameter, passing each parameter's own name. equals compares every field with Intrinsics.areEqual, except usePurse, which it compares directly. hashCode folds the fields with a factor of 31. It dereferences paymentMethodId, walletId and items directly and counts each null nullable field as 0. toString builds its text with a StringBuilder that starts with "Request(paymentMethodId=". There is also a default-argument constructor that takes an int defaultsMask and a DefaultConstructorMarker.

The class is not broken, but it is out of step. The sibling models are switching to the project's own helpers: ib.k_2.f for null checks, ib.k_2.a for equality, a3.k_2.c inside hash computations, androidx.activity.r_2.Z for missing-field errors, and androidx.fragment.app.p_2.c to start a toString builder. ProductParameter, for example, now builds its hash from the label step with a3.k_2.c(this.label, this.id.hashCode() * 31, 31). I want BookingRequest to follow the same pattern so the two kotlin.jvm.internal imports can go. The helper names are unclear, so before relying on them I need to check what each one does.

Given how ProductParameter uses a3.k_2.c, its arguments probably mean (object, accumulator, factor) and it probably returns (object.hashCode() + accumulator) * factor. If so, the walletId step becomes a3.k_2.c(this.walletId, paymentMethodIdHash, 31). The items step has the same shape, but ProductParameter gives no example of androidx.activity.f_2.f, so I still need to read its body to confirm it computes (items.hashCode() + (withWalletId + usePurseHash) * 31) * 31 before I use it there. I keep the usePurse 1 or 0 term and the null-to-0 handling of the later fields exactly as they are. p_2.c probably takes the five leading pieces and returns a StringBuilder holding them in order. After that the rest of toString appends usePurse, items and the remaining fields unchanged.

Rewriting the arithmetic inline would also avoid Intrinsics. I prefer the shared helpers because the neighbouring classes now use them, and keeping the model classes uniform matters more here than saving a call. The null checks keep the same argument names as their messages, so any error text that depends on those strings should stay the same, provided ib.k_2.f behaves like the old check. I need to confirm that as well.

The default-argument constructor's marker parameter changes from DefaultConstructorMarker to ib.f_2. The bit handling stays the same: 4 for usePurse, 16 for manualActivation, and so on up to 512 for rebuy. Bits 1, 2 and 8 remain unread. Any caller that reaches this constructor, probably generated call sites elsewhere, will need its marker argument type updated. Those call sites still need a look. equals keeps its existing behaviour, including that a ZonedDateTime departureTime compares the zone as well, so equal instants in different zones still make two requests unequal. The hashCode step still dereferences walletId and items, so a non-null contract through the main constructor still matters.

Tests should check four things. Null paymentMethodId, walletId or items should each still make the constructor throw. Two requests built from identical values should be equal and hash the same, and each field should still affect equals. The hashCode for a fixed instance should equal the value from the explicit formula, so any difference between the helpers and the old arithmetic shows up as a failure. toString for a sample request should still start with "Request(paymentMethodId=" and list the fields in the same order.